In the AVChatController observer and callback classes, the back-reference to the owning controller goes by inconsistent, unclear names: this$0 in one place, bus in another. Parameters are called paramThrowable, paramInt and paramObject. The code should read uniformly with descriptive names so the call-state logic is easier to follow, and behaviour must not change.

AVChatController$14 holds its owning controller in a field named this$0. The Runnable it posts, AVChatController$14$1, reaches the controller through observer.this$0. AVChatController$6 holds the same reference under the name bus. Neither name tells a reader that the field is the AVChatController. The $6 callbacks also carry generic parameter names. I am renaming the field to controller in $14 and in $6, and the parameters to exception, code and param.

Because $14$1 reads the field from the outer observer, it has to be updated together with $14 or it will not compile. I should also search the project for any other reference to the old field names. The logic stays the same. In $14, the loop posts onUserJoined for each unmapped uid found among the map's values, and removeAll runs after the loop. $6 keeps its 5000 ms reschedule of keepCallingTask. A test that checks event delivery for pending {5, 7} with map {a=5} should show the same result before and after the rename.